When a user drops an empty default sticker onto the canvas and then picks a real sticker, the empty placeholder is removed. That leaves a stray step in the undo history, so pressing undo does not take the user back to where they were before. The wanted behaviour is that the empty sticker leaves no trace in history, and the next undo reverts the step that came before it.

When option 21 is positively accepted and the selected shape is an empty sticker, the runnable calls getTextContainer().removeCurrentObject(). That removes the shape as an ordinary edit, but the history entries that created the placeholder remain on callback.history. Undo then walks into those entries, or into a removal that the user never made, so the first undo after dropping a sticker does nothing useful. Instead, I read the shape's reference and remove it without recording, through undoCreateShape(reference). Then I pop every trailing history entry whose HISTORY_REFERENCE matches, using undoneLast() while hasHistory() holds. The hasHistory() guard stops the loop on an empty stack. Only entries at the tail that name this sticker are dropped, so earlier steps are kept.

The test should add text, drop a sticker at the canvas corner, confirm the tab switches to 2, press topbar_undo, and expect textContain to have zero children. That shows the undo reached the text creation.